The about screen's content lambda takes its `onAction` callback as a navigation action handler. The screen should instead use the shared state-holder type that its callers now provide, so the content builds and behaves consistently with the rest of the shopping UI.

Right now AboutScreenContent is a three-argument lambda holding a mode, a HomeViewModel2 state and an onAction typed as navigation.ActionHandler. Its constructor takes those same three values and stores them. The callers that build this content probably now pass a work.systemid.StateHolder, so the field type, the constructor parameter and the import need to move to that type. I'm keeping the name onAction and the parameter order (state, onAction, mode) so construction sites only need the new argument type.

Wrapping a StateHolder in an ActionHandler adapter would keep this class as it is. But it adds an extra layer for a single consumer, so I'm changing the type directly. I still need to check the rest of the class, especially the invoke body and any use of SwitchLambda, for calls made through onAction. Those calls have to match methods that StateHolder actually offers. Every place that constructs AboutScreenContent needs the same check. A test should build the content with a StateHolder and confirm that user actions reach it.